Every Robolectric room test repeats the same setup and teardown. Each one starts a StandInServer pointed at the app. After each test it leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. Because this block is copied into every class, it can drift, and any fix to the cleanup has to be made everywhere. Room tests should get this lifecycle from one shared place and keep behaving exactly as they do now.

Right now MemberCardTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, RoomRankTest and probably others each hold their own copy of two things. One is a private `server` field set to `StandInServer().start().pointApp()`. The other is an `@After fun stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. I plan to move this into an open base class, RoomTestBase, in `com.calviren.misu.room`, and have each test extend it. A JUnit rule would also work, but the tests refer to `server` everywhere, for example `signInConnected(server)` and `server.store`. Inheriting a field keeps every call site unchanged, while a rule would need a wrapper on each access. For that to work, `server` has to be visible to subclasses, so it can't stay private.

JUnit 4 runs a superclass's `@After` methods after the subclass's own, so any test that adds its own teardown still runs it before the shared one. The teardown order itself stays the same: leave the room, then shut the server down. In each test I'll drop imports that become unused, such as `After`, `StandInServer` and `LeaveRoomReason`. I'll keep `await` and `roomService` where the test bodies still call them. This is a refactor, so the check is that every room test passes as it did before.